Several views set layout sizes with bare numbers like -2 and -1 and rely on comments to say what they mean. That makes the intent hard to read and easy to get wrong. The sizes should be written so the code itself says wrap-content or match-parent, with unchanged behaviour.

In CommonEnterPasswordDialog, when isAdaptWidth is set, the message TextView's layout params are cast to RelativeLayout.LayoutParams and width is set to -2. A comment explains that -2 means WRAP_CONTENT. The literal works, but a reader has to trust the comment. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup, which this file doesn't import yet. The constant has the same value, so runtime behaviour is identical. The comment loses the now-redundant -2 explanation but keeps the warning that the cast requires a RelativeLayout parent, since that constraint still holds.

I'm using the ViewGroup.LayoutParams constant rather than one inherited through RelativeLayout.LayoutParams so the code reads the same way as the other views I'm converting. Those are the -2/-2 and -1 sizes in the play control views, the push alarm list and the playback window. No behaviour test is really needed beyond checking that the dialog's message still wraps its width when isAdaptWidth is true.